On a user's page, pressing the follow button for someone who already follows me does nothing. That button asks for like status 4 ("follow back"), but likeByStatus treats only 1 as follow, so it unfollows instead. Following back from the page should create the follow and make us mutual.

Today likeByStatus calls follow(uid, likeStatus == 1). Any status other than 1 counts as unfollow, and that includes 4. The new test describes the page's follow button for a fan (PersonalHeadCell, like status 2) as asking with 4. So a follow-back request becomes an unfollow of someone I don't follow, and nothing visible happens. The doc comment also names only 1 and 0, which hides that 4 can arrive here.

I could add 4 to an explicit set next to 1. But the rule can be simple: 0 means unfollow and everything else means follow. So I'll use likeStatus != 0 and update the comment to list 0, 1 and 4. The cost is that an unexpected status now follows rather than unfollows. Other callers of likeByStatus probably pass only 0 or 1, though that still needs a look. The test should log in as ming and follow hong, then log in as hong and call likeByStatus with 4 on ming, idle the main looper, and expect likeStatus(ming) to be 3, meaning mutual.